BorderDrawer declares its pathEffect, the matching constructor parameter, and the local in the draw path as GradientStops. That is the wrong type for what gets passed into StrokeStyle as the stroke's path effect. The border should be drawn with a correctly typed path effect so the class type-checks against StrokeStyle and its callers.

Right now BorderDrawer keeps pathEffect as a GradientStops. In the draw method it reads that field into a local and hands it to the StrokeStyle constructor, along with the stroke width f2 and the constant 14. It then calls DrawScope.drawRoundRect with borderColor, the offset, the computed size, the corner radius, and that stroke. A set of gradient stops is not a path effect. The type on the field, the constructor parameter, and the local is probably wrong, and StrokeStyle expects the path-effect type, whose name is the unclear `ba`.

The fix is to retype those three places to `ba` and leave the drawing logic, size math, and arguments as they are. I won't add a cast or conversion at the StrokeStyle call, because that would keep the wrong type on the public field. Every call site of BorderDrawer's constructor still needs a look to confirm it already passes a `ba` or can be made to. A test should check that a BorderDrawer built with a path effect passes that exact object into the StrokeStyle used for drawRoundRect, including when the effect is null, if the type allows null.